The draw-data singleton keeps its state from one test to the next. The ID-photo test has to null it by hand so it doesn't see data cached by an earlier test. Every test should start with a fresh draw manager, as it already does for the other managers, so that no test depends on run order.

AppHarness already clears several static singletons through reflection: GrayControlManager's mInstance, and the mSelf fields of UserBizInfo and AnchorManager. DrawDataManager is missing from that group. Its mInstance survives across Robolectric tests in the same JVM, so anything it cached during one test leaks into the next. PortraitAndIdCardTest works around this inside idPhotosOpenAgainAfterAnAnswerWithoutData by setting mInstance to null at the top of that test. That only protects that one test, and each new test that touches drawing would need the same line.

I'll add a ReflectionHelpers.setStaticField call for DrawDataManager.mInstance next to the others in the harness reset and import the class. Then I'll remove the per-test reset and its now-unused imports from PortraitAndIdCardTest. The field name mInstance matches what that test already uses. Whether DrawDataManager holds other static state that also needs clearing still needs a look. The existing ID-photo test should keep passing without its own reset. That shows every test now starts with a fresh DrawDataManager.